In ValueUtils, the parameters of appendPair and screenName have meaningless names (i, str), so a reader has to work out from the body what each argument means. They should get descriptive names that state their role, with behavior unchanged, so the helpers read clearly and match the cleanup in related classes.

appendPair takes a StringBuilder, an int and a String. It appends the int, then the string, and returns the builder's whole content. screenName maps a screen code to a name: codes 1 and 8 give an empty string, 2 through 7 give the menu and store names, and any other code throws null. The parameter names i and str say nothing about these roles. I'll rename them number and text in appendPair and screen in screenName. The neighbouring classes are getting the same treatment, where placeholder names like i2 and z become level and result.

This is a pure rename, so every comparison and return value stays exactly as it is. That includes the throw on codes outside 1..8 and the duplicate empty string for 1 and 8. I am not restructuring screenName into a switch or lookup, because that would widen the change beyond naming. The blank line before the return in appendPair is only layout. Renaming parameters does not affect Java callers. A test should confirm that "a", 3 and "b" give "a3b", that each code 1 through 8 returns its documented name, and that code 0 or 9 throws NullPointerException.